The pay widget's shared callback class does not build. Twelve of its selector cases, 18 through 29, call internal methods of Stripe's payment controller, error parser, analytics worker, financial-connections, embedded-content, bank-account, 3DS2 and payment-sheet code, and none of the packages we build against expose them. Any value outside 0 to 28 also falls through to a payment-sheet call. The class should compile against what we ship, and every selector our own widgets and screens use should behave as before. A selector with no matching case should fail loudly, not quietly run an unrelated call.

PayValueHandler is a single Function1 that carries a target and an integer selector. On each invoke it switches on the selector, casts the target and the argument to the types that case expects, and calls a static method. The low selectors dispatch to our own code. For example, 8 goes to SkuInputEditText.handleInputText and 17 goes to CommunityDetailVideoPlayer.onTextViewValueChanged. Selectors 18 to 28 reach into Stripe internals such as StripePaymentController.a, StripeErrorJsonParser.a, NetworkingLinkLoginWarmupScreenKt.k, LayoutKt.a and the PaymentSheetScreen nested screen classes. Two of them invoke methods on a null Companion reference. The default branch covers selector 29 and every value outside 0 to 28, and it casts to PaymentSheetScreen.SelectSavedPaymentMethods.

The build fails because those Stripe members are not part of any package we resolve against. They are internal methods with unclear one-letter names, so we have nothing stable to call. Keeping the cases is not an option. I also don't want to replace them with reflection or local stubs. Stubs would compile, but a call through them would return a made-up value instead of doing the real work. Reflection would only move the failure to runtime and hide it. The honest fix is to drop the cases and make the default branch throw an IllegalStateException whose message is "PayValueHandler: no case " followed by the selector. A short comment will record which families of selectors used to be there. I considered returning null or Unit from the default instead, but a silent no-op would make a bad selector look as if it had worked.

Once the Stripe cases go, their imports go as well: Context, LazyListScope, State, GraphicsLayerScope, JSONObject, dagger.Lazy and the whole com.stripe block. Case 7 currently calls ProductBannerIndicatorV2.setColorDescHeight. The name it should call is applyColorDescHeight, so I'll change the call. I still need to confirm that ProductBannerIndicatorV2 declares it as a static taking the indicator and an Integer.

The edge case I care about most is a caller that still passes 18 to 29. Before, selector 29 and any out-of-range value, negatives included, quietly ran the saved-payment-methods call. Now any of them will throw. I need to search every construction of PayValueHandler for selectors at or above 18. The callers I know of use 8 and 13, which stay valid.

The sibling ModelValueSupplier, a Function0 with the same shape, gets the same treatment for its selectors 24 to 29. Its attestation, card account range and passive challenge cases go, and its default throws with a matching message. NickNameChangeActivity pairs PayValueHandler(this, 13) with ModelValueSupplier(this, 16), so both classes have to stay consistent. I also need to check that PayClickDispatcher, which SettingsFragment builds with selector 26, is a separate class and does not depend on the cases I'm removing here.

A test should construct PayValueHandler with a few in-range selectors and check the dispatch. Selector 8 on a SkuInputEditText should deliver the trimmed text to onInputChanged. Selector 7 should reach applyColorDescHeight. Selector 18, selector 29 and a negative value should each throw IllegalStateException with the selector in the message. The same out-of-range checks belong in a ModelValueSupplier test. Beyond that, the project compiling with no Stripe internal references left in either class is the main thing to confirm.